On the tablet, the rewarded-ad unlock's full-screen ad callback lives in its own one-off class, apart from the shared callback that already handles the phone's rewarded unlock. The tablet flow should go through that shared callback, so both unlocks follow one rule: the pending action runs exactly once, only when the ad closes after the reward was earned. Closing early runs nothing. Some class comments should also be tidied so their sentences read cleanly.

In DispatchHandler's kind 7 path, when rewardedAd is not null, it is given a TabletRewardCallback built from the TabletActivity context and the pending Runnable, and then the rewarded ad is requested with SwitchingCallback kind 25. That reward callback probably sets the tablet's pendingFlag. BillingSession already handles the phone version: on dismissal it unlocks the fragment only if a reward was earned. I plan to give BillingSession a tablet-specific kind and a constructor that takes the DispatchHandler, the Runnable, the ad and the kind. The constructor takes its Activity from handler.context. On dismissal, this kind checks the TabletActivity's pendingFlag, clears it and runs the action. Otherwise it returns without touching target, which is null for this kind. This keeps the reward-then-dismiss logic in one place instead of adding a second class per device. I still need to check whether TabletRewardCallback has other users before removing it.

There are some risks to check. BillingSession's other FullScreenCallback and button methods may dereference target, so they need a look under the new kind. The handler's context must really be a TabletActivity, or the cast in onAdDismissedFullScreenContent fails. Tests should pin down these cases: reward then dismiss runs the action once and clears pendingFlag; dismiss without a reward runs nothing; a second dismissal does not run the action again. I will also reflow several class comments into separate sentences and correct RegistryTask's comment to name executeAction.